Design-system imports are scattered across inconsistent packages. This file pulls AppColors, Dimens, appFontFamily, TextStyleBuilder and AppTypography from app.ui.* paths, while other screens use app.theme.*, app.cyrorex, palette or odd one-letter packages. We want one canonical location per design token so screens resolve the same symbols.

This file imports its theme tokens from app.ui.colors, app.ui.dimens, app.ui.fonts, app.ui.text and app.ui.typography. Other screens reach what is probably meant to be the same AppColors, Dimens, TextStyleBuilder and AppTypography through app.theme, app.cyrorex, palette, fonts.AppTypography, textstyles and q60/s60. The common set of packages is colors, dimens, fonts, textstyle and typography, with typography also holding ConfigBuilder and TextSizes. I repoint all five imports here to those packages. LocalizedStrings, InStoreHelper and the R import stay as they are.

The change is only to imports, so nothing in the body should need editing. That holds only if the canonical classes keep the same members this file calls, such as AppTypography sizes, Dimens values and the TextStyleBuilder methods. I still need to check those. The rest of the project has to move in step, for example the secondaryButtonColor to secondaryColor rename on ButtonColorImpl in the error screen, or the old packages will no longer compile. A compile of the module is the real test, plus a quick visual check that colours and text styles look the same.